The model classes, such as MeteoData, are meant to be stored in a Room database. MeteoData's `now` field holds a WeatherInfo object, and Room has no way to turn that object into a column or read it back. WeatherInfo needs to round-trip through the database as JSON text.

WeatherInfoTypeConverters already has the logic. `restore` parses a JSON string into a WeatherInfo with a plain Gson and a TypeToken, and `save` serialises a WeatherInfo with Gson. Room only uses a method as a converter when the method carries its @TypeConverter annotation, so right now nothing links these functions to the entity field. The fix is to annotate both methods and import androidx.room.TypeConverter. MeteoData's `now` field will then reference the class through @TypeConverters(WeatherInfoTypeConverters::class). I am leaving the bodies alone. They are already a matched pair with no date format, unlike ForecastListTypeConverters, which needs a date pattern and gets the same treatment.

Nullability needs care. `now` is declared nullable, but `restore` and `save` take and return non-null types. I should check how the generated code treats a null column. A test should save a populated WeatherInfo, restore it, and compare the fields. It should also cover a MeteoData row inserted with `now` left null.